Reparsing a config key behaves badly. If an earlier parse had a non-empty "groups" array and the new JSON has none, items are still read one level deeper. A null value in a JSON entry throws. A parse that fails midway returns a half-filled map. Results should depend only on the current JSON, null entries should be skipped, and a failed parse should return an empty map.

When the JSON has a non-empty "groups" array, the method sets groupFlags for groupKey, and parseItems then reads one extra level of nesting. Nothing in this path clears that flag, so parsing new JSON for the same key without groups still takes the nested path. That needs a look elsewhere too. I reset the entry for groupKey before checking "groups", so each parse starts clean. In the per-entry loop, entry.getValue().toString() throws on a JSON null. That exception lands in the catch, which logs it and then returns whatever result already held. Callers get a partial map that looks valid.

I map a null value to a null string. TextUtils.isEmpty already rejects it, so the entry is skipped like an empty one, and no new branch is needed. I keep the catch-all Throwable handler but clear result inside it, so a failure returns an empty map rather than half-filled data. I also update the loop comment to say this. Tests should cover three cases. Parsing with groups and then without for the same key should give flat items. A null value should be skipped while other keys still parse. A parse that throws after some entries are added should return an empty map.